The XxAPI class has a few small code-quality problems. The permission set is built from a raw-type HashSet, which triggers an unchecked warning. Empty strings are built with a needless constructor call. A local variable in the permission merge has a name that doesn't fit its contents, and another is an awkwardly named temporary. Clean these up with no change in behaviour so the code is easier to read.

The field permsSet is declared as a Set<String> but is built with a raw new HashSet(). That compiles, but it gives an unchecked-conversion warning. Giving it the type argument String fixes this and does not change what the set holds. In initPerms, the caller's extra permissions go into a local named staffsSet. The name has nothing to do with permissions and is unclear, so I'll rename it to requestedSet. In the report path, imei starts as new String(""), which makes a needless object. A plain literal does the same job, because the value is only an empty fallback when the device parameters cannot be read. In requestPermissions, the temporary permss exists only to be passed on. I'll pass initPerms(perms) directly.

None of this should change runtime behaviour. initPerms still merges the built-in perms with any non-null, non-empty permsList and returns an array sized to the set. The API-23 check, the dataType range of 0 to 5 inclusive, and the rationale callbacks all stay as they are. Since permsSet is a field, calls still add to it across requests. That is existing behaviour and this cleanup leaves it alone. A test only needs to confirm that initPerms, given a null, empty, or overlapping list, returns the same permissions as before, with no duplicates.